The notice test for a member's group covers repeated setting, stale deletes and the "new notices" flag. It does not check that a plain member's notice list hides the send-notice control, which belongs only to a guide's shop group. It also does not check that the first notice offers no delete. Both rules could silently regress, so the test should pin them down.

Right now aNoticeIsSetOnceAndItsDeleteCanFail opens ChatRoomNoticeActivity for the room and waits for the ListView adapter to hold two entries. Another sender then deletes the second notice through Openfire_delRoomNotice.do, and the test clicks that row's icon_clear. Nothing asserts what a member's screen should not offer. The sendNotice control could appear, or the first row's clear icon could show, and the test would still pass. Probably the activity decides these from the group type and the row position. That logic still needs a look to be sure I'm asserting what it really does.

Once the count reaches 2, I'll assert that sendNotice is View.GONE. I'll also build row 0 with getAdapter().getView(0, null, list) and assert that its icon_clear is GONE. These checks go before the stale delete, so they describe the list as first shown and don't depend on the failure path. Row 1 keeps its clear icon, since the test clicks it right after. I'll also extend the Javadoc to name the two new rules. No other file has to change.